The unlimited-premium purchase job no longer fits the current premium helper and premium-screen view model APIs: it calls the view model through static-style helpers and passes the purchase token under an outdated parameter name. It should work against the current APIs, and the purchase flow must behave exactly as before.

Today `purchaseUnlimited` calls `PremiumHelper.applyCustomerInfo` with a `purchaseToken` argument. It then links the group with `PremiumInfoViewModel.linkPremiumGroup(model)` and reports failures through `PremiumInfoViewModel.onPurchaseError(model, e)`. The view model now works through instance members, and `purchaseHandler` is simply a getter over its `navigator`. The helper's parameter is now called `token`. The sibling jobs (group purchase, restore, offerings loading) are moving to instance calls too. Keeping static wrappers for this one file would leave it out of step with them, so I call `model.activatePremiumGroup()` and `model.onPurchaseError(e)` directly.

`navigateBack` on the handler is probably an extension in `app.navigation`, so this file needs that import. The ordering has to stay as it is: apply customer info, then activate the group, then navigate back. Navigation is still skipped when the handler is null. A `PurchasesTransactionException` still goes to the error path, and `PremiumHelper.enabled` is reset to true either way. Tests should pin down that ordering, the skipped navigation when the handler is null, and the error routing.